The resolvers hand out their internal domain and IP lists (and the domain maps) directly. When the configuration is reset and resolved again, those same objects are emptied and refilled in place. A caller that is still holding or iterating a list from an earlier call can see it go empty, see it half-filled, or fail while iterating. A list a caller receives should keep its contents until that caller is done with it, while later calls return the freshly loaded data. Separately, asking for domains by an id that has no list should return an empty list rather than throw.

Right now the constructor creates each list once, and clearAll calls clear() on every one of them. resolve then refills those same objects. The getters, such as resolveIntraDomainList and resolveTrustedIpList, call syncResolve and return the field itself, and they are not synchronized. The comment above the getters says this outright: the getters return the live internal lists, and a later reset and resolve clear and refill them in place. So anything a caller keeps is shared mutable state that a reload rewrites underneath it. Because the getters read the fields without a lock, a reader can also run into a reload that is halfway done.

I want each reload to produce new objects and leave the old ones alone. clearAll should assign new ArrayLists instead of clearing, and resolve then fills those. A list that was handed out earlier is never touched again, so holders get a stable snapshot. The getters become synchronized, so the field is read under the same lock that resolve holds. That means a caller never picks up a list that is still being filled. I need to confirm that syncResolve really locks on the instance monitor, so both sides use one lock. Synchronized is reentrant, so calling syncResolve from a synchronized getter is fine.

The other approach the code suggests is to keep the shared lists and return a copy, or an unmodifiable view, from each getter. A copy costs an allocation on every call, even though reloads are rare. A view would still show the in-place refill. Replacing the lists only on reload costs almost nothing and gives snapshot semantics directly.

For the fields to be reassigned, they cannot be final, so their declarations need a look. Callers that depended on a list updating itself after a reload now have to call the getter again, and I should check for any that cache a list expecting that. The sibling resolver that builds the domain maps has the same pattern and needs the same treatment: new HashMaps in clearAll and synchronized getters. Its id-based lookups currently throw NullPointerException for an unknown id, and they should return an empty list instead. Tests should do three things. Take a list, reset, resolve against different content, and assert that the old list is unchanged while the new call reflects the new content. Check that the getters never return null before or after a reset. Check that an unknown id gives an empty list.